In DetailActivity, the menu_pin handler uses confusing local names: "evenId" looks like a typo for an event ID, and "intent2" and "bundle2" suggest counterparts that do not exist in that branch. Please tidy these names so the pin action is easier to read and maintain. Tapping pin must behave exactly as it does now: it still reopens the detail screen for the first date card.

When menu_pin is selected, the handler takes the first entry of dateCardList. If it is not null, it reads the event ID, looks the card up again through DateCardUtils.getDateCardById with the realm, and puts it in a one-item ArrayList. It then builds a Bundle with EventPosition 0, the DateCardList, IntentFrom 0 and IntentType 2, attaches it to an Intent for DetailActivity with FLAG_ACTIVITY_NEW_TASK, and starts it from the base context. The logic is fine. The trouble is naming: "evenId" is a misspelling of eventId, and the "2" suffixes on intent2 and bundle2 suggest they avoid a clash with other locals. I should check whether anything else in the branch or method already declares intent or bundle before renaming.

I am keeping this to a pure rename: evenId becomes eventId, intent2 becomes intent, bundle2 becomes bundle. I am not restructuring anything, such as reusing the existing dateCard variable instead of calling get(0) again, because that would mix a behaviour-neutral cleanup with real changes. The extras keys, values and flag stay the same. A quick check that pinning still opens the detail screen for the first card with the same extras is enough.